The same composition local, LocalMultipleEventsCutter, is imported under a different alias in many composables: LocalClickHandler, LocalClickEventHandler, LocalActionLauncher and others. This makes it look like several distinct handlers and makes usages hard to search. Every file, including this NTP settings card, should refer to it by its real name.

In this card, NTPSettingCard imports com.samsung.uiComponent.ext.LocalMultipleEventsCutter as LocalClickHandler and reads LocalClickHandler.current into clickHandler. Nothing here needs the alias. It only hides which local is being read, and every settings card seems to have picked its own name for it. A search for LocalMultipleEventsCutter misses all of these call sites.

The fix is to drop the `as` alias and reference LocalMultipleEventsCutter directly. I'll keep the local variable names as they are (clickHandler, debouncer, uiUtils and so on), so the rest of each composable stays untouched. Renaming those too would bloat the change for little gain. The same edit applies to each of the other composables with their own aliases. Unrelated aliases, such as the OneUiAppBarMenu one in this file, stay as they are. Behaviour doesn't change, so compiling is the check, plus a grep confirming no `LocalMultipleEventsCutter as` import remains.